The generated view binding classes, ServiceDialogBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2, a()) say nothing about what they do. Code that wants a binding's root has to call a(). That is hard to read and does not match the standard AndroidX ViewBinding contract that the rest of the Android tooling and library code expects. The bindings should be usable as ordinary ViewBinding instances, with their root exposed as getRoot(). Binding behaviour must stay exactly the same: the same views are required, the same casts are made, and the same failure happens when a view is missing.

Right now ServiceDialogBinding implements o2.a_2 and overrides a() to return its ConstraintLayout rootView. In bind, each child lookup goes through b_2.a(rootView, id) inside the labeled missingId block. That covers frame_service1, frame_service2, guideline, iv_close, iv_service1, iv_service2 and iv_title. Any null result breaks out of the block so that id names the missing view. As far as these call sites show, the helper is a child-by-id lookup, and the interface method returns the root. That is exactly what androidx.viewbinding.ViewBinding.getRoot() and ViewBindings.findChildViewById already do.

I plan to point the bindings at the real AndroidX types. I won't rename the unclear types in place, because callers and tooling that expect ViewBinding would still not recognise them. In this file I'll swap the two imports to ViewBinding and ViewBindings, make the class implement ViewBinding, and rename a() to getRoot(). It keeps the ConstraintLayout covariant return and the @Override. Every lookup becomes ViewBindings.findChildViewById with the same ids, the same casts and the same null checks. Nothing about the order, the labeled break or the required status of the guideline should change.

The same edit has to go into the sibling bindings: ItemShopGoodsBinding, AgreeTcDialogBinding, DialogSendPictureMsgBinding, LotteryFloatingBinding and others. Some of these use fully qualified names instead of imports. ItemShopGoodsBinding also still refers to come.game.galteria.R and R.ViewIds, which should become come.game.okgames.R and R.id. Every caller of a() on a binding has to switch to getRoot(), so those call sites still need a check. I also need to confirm that the viewbinding artifact is a dependency. A test should inflate dialog_service, bind it, and check that getRoot() returns the inflated view and that each field is non-null. It should also check that bind still throws naming the id when a required view such as the guideline is missing.